The boost loading screen creates its list item animators through unreadable classes, `jp.wasabeef.recyclerview.a.c_2` and `jp.wasabeef.recyclerview.a.b_2`, so nobody can tell what animation the scan and boost phases use. I want the screen to use the recyclerview-animators classes by their readable names. The look and timing of both phases must stay the same, and the code should be clear to maintain.

In BoostLoadingFragment, the scan phase builds a `c_2` animator with an `OvershootInterpolator(1)` and then sets 250 ms for adds and 300 ms for removals. `setupItemAnimator` later swaps in a no-argument `b_2` for the boost phase, with removal timing taken from `getRemoveDuration()`. The existing comment says the first animator overshoots with tension 1 and gives its add and remove durations. Neither name says which slide direction each one uses, so the code is hard to trust or change.

I'll replace these with the readable classes from `jp.wasabeef.recyclerview.animators`. The scan phase gets `SlideInUpAnimator` with the same interpolator, and the boost phase gets `SlideInLeftAnimator`. The constructor arguments, durations and calls stay exactly as they are, so only the names change. I'd rather import the two classes than keep a fully qualified name inline. I still need to confirm that these classes match the current `c_2` and `b_2` behaviour and that the dependency exposes them under this package. Other files are moving off unclear library names in the same way, such as the Glide calls and the adapter base class. The check is by eye: new rows should still slide up with an overshoot during the scan, and rows should still leave sideways during the boost with the same timing.